Scripted screen sessions accept a "type" line that sends only typed characters to the stage, not full key presses. We want that command gone so session input consists of "press" lines only. This keeps scripted input simple and avoids half-simulated keyboard behaviour.

Today, ScreenPlayer's PressReader catches any line starting with "type " and hands the rest to GameScript.type. That method posts a runnable to the render thread which calls getStage().keyTyped for each character. It then spins on idle(2) until a CountDownLatch is released. The reader replaces the line with "wait 1" so the session still advances. This sends keyTyped only, with no keyDown or keyUp, so it does not really behave "as a keyboard does", as its comment claims. Rather than extend it into a fuller keyboard simulation, I am dropping it. That removes the method, the branch in readLine and the mention in PressReader's comment, and leaves the "press" path as it is.

Once this is done, a "type …" line is no longer rewritten. It falls through to the `!line.startsWith("press ")` check and is returned unchanged. I still need to check how the session parser treats an unknown command like that. Any session scripts that use "type" need to be found and reworked. A test should confirm that "press" lines still drive GameScript.press and that a "type" line gets no special handling.